Table key handlers in AbrirCotacao compare key codes against the bare numbers 127 and 32, and a comment has to explain what those numbers mean. The materials and suppliers tables should read plainly as reacting to Delete and Space, as the same handlers are being cleaned up in other screens. Keyboard behaviour must stay exactly as it is today.

Today the materials table listener checks getKeyCode() against 127 to call removerMaterialSelecionado and against 32 to call alteraQuantidadeMaterial. Both branches act only when getStatus() is 2 or 3. The suppliers table checks 127 before calling removerFornecedorSelecionado under the same status condition. The numbers are correct, since VK_DELETE is 127 and VK_SPACE is 32, but a reader only learns that from the comment. I'll compare against KeyEvent.VK_DELETE and KeyEvent.VK_SPACE directly. KeyEvent is already imported for the listeners, so no new import is needed. The comment shrinks to the part that still carries information: the keys act only while the form is editable, meaning status 2 or 3.

I'm not pulling the status check into a helper or changing the listener structure. The aim is a pure readability change that matches what the other screens get, with the same branches, conditions and calls. Because the constants equal the old literals, no test should see any difference. A quick manual check is enough: Delete and Space on the materials table and Delete on the suppliers table should work in status 2 or 3 and do nothing in any other status. Other files in the project probably still use raw key codes, such as 113 for F2, and those need a look separately.